The category list code stores each server category in a model whose field names have nothing to do with what they hold. The category name sits in "folder", the id in "order", the encrypted icon prefix in "token", the icon file name in "path", the banner in "url" and the trending flag in "enabled". The shared constant for the category's extra value is called "label". Reading or changing the parsing, click handling or adapters means decoding these names every time, and mistakes are easy to make. I want every name to say what it holds, and the app's behaviour must stay exactly the same.

Today the category screen parses each JSON object from the category response into a FrameConfig. It calls setOrder with applist_category_id, setFolder with applist_category_name, setToken with app_icon_url, setPath with applist_category_icon, setUrl with applist_category_banner and setEnabled with is_trending. The two click handlers then copy getFolder, getOrder and getLabel into AppConstants.categoryName, categoryId and categoryLabel. The analytics event logs categoryLabel under "c_applist_id". None of this is wrong at runtime. The cause is only naming: the generic names hide the meaning. SquareFrameAdapter makes it worse, because there "token" is decrypted into a URL prefix and "path" is the file name looked up in Global.pictureDir.

I rename the model's fields and accessors after the JSON keys they carry: name, categoryId, encryptedPath, fileName, banner, trending and tag. I also rename AppConstants.categoryLabel to categoryTag. A thin wrapper or helper getters layered over the old names would leave two vocabularies side by side, so a straight rename is the cleaner option. The same problem exists in FrameItem on the main screen, where getDateText holds the package name and getThumbnailPath holds the app name. I give that model the same treatment so both models use matching terms such as fileName, banner, encryptedPath and trending.

The rename has to keep the wiring identical. Each JSON key must still reach the same storage slot, the analytics keys and prefixes ("N ", "I ", "AI ") stay as they are, and openMainScreen keeps relying on the AppConstants fields that the click handlers set just before it runs. The class comment about boxed fields still applies: getCategoryId returns an Integer that can be null, so that warning now names getCategoryId. I notice that tag has a getter but no setter in FrameConfig, and trending has a setter but no getter. I keep that shape rather than widen the class in a rename. Every other reader of AppConstants.categoryLabel and of the old FrameConfig and FrameItem accessors, including adapters beyond SquareFrameAdapter, still needs a look so that nothing stops compiling.

A test should parse a sample category JSON and check that getName, getCategoryId, getFileName, getBanner and getEncryptedPath return the values of the matching keys. It should also check that is_trending still decides which list the item goes into. A click-handler test should confirm that AppConstants.categoryName, categoryId and categoryTag come from the selected item.